The IM messenger interface is called `Messenger2`, and its delivery method is `handleMessage2`. Neither name says what it is for, and the "2" suffix suggests a leftover second version. I want the interface and its message-delivery method to have descriptive names. Every implementer, caller and test should be updated to match, so the code base reads consistently and the build keeps compiling.

`Messenger2` is the callback interface that `MessageDispatcher.dispatchGroup` and its private helpers (`dispatchRemain`, `dispatchSession`, `dispatchMatch`, `dispatchSystem`) push results into. Implementers are `ImServerMessenger`, `RemainMsgManager.MessengerCallback` and the anonymous object in `LiveMessageRowsTest`. `handleMessage2` is the method that receives a built `Message` whose bundle carries "extra_data". The name sits awkwardly next to `Handler.handleMessage` on `ImServerMessenger`, which is itself a `Handler`. It reads like an overload rather than "deliver to registered clients". I'll rename the interface to `ImMessenger` and the method to `deliverMessage`. This is a pure rename: no signatures, return values or behaviour change. A plain rename is better than keeping a deprecated alias, because every implementer can be updated in the same change.

The rename has to reach everything that uses these names. That means the interface file and `ImServerMessenger`'s override, plus its several internal calls after batching and in `dispatchEvent`. It also covers `MessengerCallback`, including its doc comment that names the method, and `MessageDispatcher`'s parameter types, its KDoc and `dispatchRemain`'s call. In `LiveMessageRowsTest` I need to change the import, the anonymous object's supertype and the overridden method name. Its assertion still collects entities from "extra_data" through the renamed method, so it keeps pinning down that live text commands reach delivery as `RoomMsgEntity` rows. Any other implementers or Java callers still need a look, because a missed override fails to compile.